The entity classes parsed from server replies still carry setters and fields that nothing in the app uses. Order is one of them, with setters for token, messageJson, Id and PaymentTime. Strip the entities down to what is actually read, so the model code is smaller and it is clear which reply data the app depends on.

Order today holds a token and a list of MessageJsonBean, each bean with Id and PaymentTime. Every field has a getter and a setter. These objects are probably filled by a JSON parser through their fields, so the setters look like generated boilerplate that no caller uses. I'm cleaning up the whole entity package together: IndexFunction, Video, BaseEntity, Function and NameInfoItem lose their unused setters the same way. Some also lose the status and message fields, which NetUtils is meant to have checked already. For Order I only drop the four setters and keep every getter and field.

Before removing anything I still need to grep for setToken, setMessageJson, setId and setPaymentTime on Order and its bean, in case something builds these objects by hand. The parser also must not need setters. A build plus one order-list request that still shows ids and payment times would confirm it.